Two fold-device and popup helpers misbehave. Creating a popup window always makes it focusable, whatever the caller asks for, so callers that want a non-focusable popup cannot get one. The check for a closed foldable also relies on a display mode cached from the first successful read, so it goes stale after the device is folded or unfolded. Both should follow the caller's request and the live state.

The popup factory builds the window through a reflective constructor that takes a View, two ints and a boolean, with a plain PopupWindow constructor as the fallback. Both paths hard-code true for the boolean, although the method already takes a focusable argument. I'll pass focusable through on both paths so they stay consistent. A test should build a popup with focusable false and check the result is not focusable, on the reflective path and on the fallback.

isTahitiAndCloseState checks IS_FOLD_DEVICE and getDeviceDisplayMode() == 2. Its doc says that mode is cached from the first successful read, so after a fold or unfold the answer stays stuck at the first state. The fix is to call getDisplayMode(), which probably reads the mode live the way isFoldingScreenFull does. The runCatching wrapper stays, so a failed read still logs and returns false. Both doc comments then need updating. isTahitiAndCloseState should say it reads the mode on every call, and isFoldingScreenFull should say "Like" instead of "Unlike". A test should change the reported mode between calls and expect the result to follow.